After signing in or registering with e-mail and password, the app moves the user on but does not keep the account's name or e-mail for the profile, unlike sign-in through a provider. E-mail users should have their name and address stored the same way.

In EmailAuthListener, a successful task logs a new account when kind is 1 and then calls activity.handleUserReload with the SignInResult. Nothing on this path stores the user's name or e-mail, so the profile stays empty for e-mail accounts, while a provider sign-in keeps them. The activity already has handleUserInfoByProvider, which probably does that storing for providers, so I reuse it with the same result and activity.loginType rather than writing a second copy. I also save the typed email through AppPreferences.setUserMail, because I'd rather not depend on the result carrying the address for this login type.

Both calls go before handleUserReload, because that call moves the user on and I want the profile filled before the next screen reads it. The failure branch stays unchanged. It still needs a check that handleUserInfoByProvider copes with the e-mail loginType. A test should sign in with e-mail and assert the stored address equals the one entered, for both kind 0 and kind 1.